The nearby map screen reads colours through a project-local colour helper rather than the standard AndroidX lookup. Its category helpers and the network error handler it passes to the nearby-products request have names that say little about what they do. The same kind of cleanup is under way in the contact and post-history adapters and the product utilities. The map screen should follow suit: resolve colours the standard way and call its helpers by descriptive names. It must keep behaving exactly as now, including category counting and filtering, pin and ring colours, the summary link colour, and error handling for the nearby request.

This screen looks up R.color.terracotta in several places: the price text on an unselected pin card, the fill of the pin's card and tail, the radius ring around the user's location, and the circle drawn on the canvas bitmap. It also picks between R.color.link_text and R.color.text_secondary for the summary text. All of these go through ContextColors.getColor(this, ...). That helper is probably just a thin wrapper over the AndroidX resource lookup. The adapters changing alongside this screen call androidx.core.content.ContextCompat.getColor directly, so I'll do the same here and drop the ContextColors import. I'll write the fully qualified name inline, as those adapters do. Adding an import would also work, but keeping the screens consistent makes later review easier.

Category handling depends on one canonicalising function that turns a raw category string into a key. It is used when folding server-provided counts into categoryCounts, when counting valid products near the user, and when filtering products against selectedCategory. Today that function is CategoryLabels.normalize, and the chip text uses CategoryLabels.icon. Both names are vague. The first really produces the key that counts and selection compare on, and the second returns the emoji placed before the label. I'll switch all three key call sites together. If only some of them moved, counts could be grouped under one key while filtering compared against another, and the chip counts would stop matching the filtered list. CategoryLabels.displayName stays as it is.

For the nearby-products request, the screen builds a NetworkErrorHandler from the repository and hands it to ApiResultCallback together with the callback and the true flag. The replacement is constructed the same way, with the repository as its only argument. I'll keep the local variable name errorHandler because that is still its role at this call site. I still need to check that ApiResultCallback's constructor accepts the new type, and that nothing else in the project refers to the old class name.

Several edge cases matter. The canonical key must come out identical to the old normalised value for every input, including null categories from products. In the server-count path, null keys and values are already skipped before canonicalising. Counts for raw labels that map to the same key must keep merging: the code adds the previous count to the new value instead of overwriting it. selectedCategory is checked for null before it is compared with equals, so a null selection still means that every category passes. The chip text combines emoji, label and count, where the count is clamped to 2147483647, and that text should stay the same apart from which helper supplies the emoji.

Other code has to move at the same time. The CategoryLabels class needs to expose the new method names. The network error handler type needs its new name wherever it is declared. Any other screen still calling ContextColors, normalize, icon or NetworkErrorHandler has to be updated, or the build will break. The sibling adapters are already being converted, but I still need to search the project for remaining callers before deleting anything.

A test should check that counts from two raw strings canonicalising to the same key are summed under that key. It should check that selecting a category's key returns exactly the products whose canonical key matches, and that a null selection returns all valid products within the search radius. It should also check that the summary text uses the link colour when there is no user location and the secondary colour otherwise. Finally, the nearby request should still be enqueued with a callback whose error handler wraps the repository.